The app bar state listener's callbacks are misspelled "Internediate" everywhere. That covers the interface methods, the doc comment and every activity that overrides them. The misspelling makes the API hard to search for and easy to mistype, and it spreads into each new screen that copies the pattern. The callbacks should be spelled "Intermediate" consistently, and every implementer should keep compiling and behaving exactly as before.

AppBarStateChangeListener maps each app bar offset to a state. It calls onExpanded or onCollapsed only when it enters that state. For an in-between offset it calls onInternediateFromExpand when coming from expanded, onInternediateFromCollapsed when coming from collapsed, and onInternediate otherwise. The logic is fine; only the names are wrong. Since OnStateChangedListener is an interface, adding correctly spelled methods alongside the old ones would force every implementer to handle both. Deprecated default-method shims would leave two names in circulation. A straight rename of the three interface methods, the call sites in the dispatch `when`, and the doc comment is cleaner.

The rename breaks every implementer at compile time. I need to update IpBkActivity, RoleBKActivity, BrandBKActivity, WorksBKActivity, ManufacturerBKActivity and BrandChildBKActivity, and probably search the project for any other "Internediate" spelling. While in BrandChildBKActivity I'll also read the brand name from rBrandName instead of rBrandeName. That probably means fixing the data class field too, which still needs a look. Nothing should change at runtime. A test could feed offsets through the listener and check that expanded, intermediate and collapsed each trigger the correctly named callback once.